Many layout setups across the UI pages set GridData width and height hints to a bare -1. The magic number hides the intent, which is "use the preferred size". Readers have to know SWT's convention to understand it. These hints should say that intent directly, with no change in layout behaviour.

In YCDChangeDeliveryOptionsPageComposite, gridData54 and gridData24 set widthHint to -1 next to a fixed heightHint of 25. The same literal shows up as widthHint or heightHint in several item details, receipt and shipment pages. It also appears in a computeSize(-1, -1, true) call used for a ScrolledComposite min size. One existing comment already notes that -1 equals SWT.DEFAULT. So swapping in the named constant SWT.DEFAULT keeps the numeric value and the layout the same, and makes the intent visible.

I'm not adding a local constant or helper, because SWT already provides the right one. Every touched file needs an SWT import, which the SWT.NONE uses elsewhere suggest is probably already there. The comments that explain -1 in terms of SWT.DEFAULT should be checked, since they become redundant. Behaviour can't change, so a test would only need to confirm that the pages still compile and lay out as they do now.